The SwitchContentLambda suspend function still refers to app.lang.UnitResult for its unit value, but related classes now return kotlin.Unit. That split leaves the code base with two unit singletons. It should use kotlin.Unit everywhere, so returned values match across callers.

SwitchContentLambda binds a local unitResult to UnitResult.INSTANCE from app.lang before it switches on kind. That value is probably what the branches return when they complete. DragGestureHandler, ScreenComposables, StartupCoroutine, ActionCoroutine and ImageItemContent are already moving from their own UnitResult imports to kotlin.Unit. If this class keeps app.lang.UnitResult, its results will be a different object from theirs, and any identity check against Unit.INSTANCE elsewhere would fail. I am swapping the import for kotlin.Unit and retyping the local. Its name stays the same, so the switch body needs no edits.

I am not adding an adapter or alias type, because that would keep the split alive. Before finishing I still need to check two things. First, that nothing else in this file names UnitResult directly. Second, whether app.lang.UnitResult has callers left after this. A test should pin down that each kind branch that returns the unit value returns exactly kotlin.Unit.INSTANCE.